When the system recreates Shouyou1Fragment, for example after process death or a configuration change, it loses the sid it was built with and asks for the wrong category. A request that finishes after the fragment has detached can also crash it. The sid should survive recreation, and late responses should be ignored.

Today Shouyou1Fragment has only a constructor taking an int sid, which stores the value in a field. When the framework restores a fragment it calls a no-argument constructor, and none exists, so recreation fails outright. Even if it didn't fail, the field would be back at zero. The usual fix is to keep sid in the arguments Bundle, because the framework saves and restores arguments. So I'm adding an empty public constructor, having the int constructor also put sid into a Bundle passed to setArguments, and reading it back in onCreate when getArguments() is non-null. I'm keeping the existing constructor so callers don't change. H51Fragment and PictrueFragment get the same treatment.

The other risk is onResponse in initSort. It runs whenever the network call returns and touches the activity and views even if the fragment is already detached. An early return when getActivity() is null covers that. A test should recreate the fragment, check that the restored instance sends the original sid, and deliver a response after detach to confirm there's no crash.